When I pick start and end dates on the CSV export screen, the date fields show a doubled dash before the year (for example "05-03--2024"), not dd-MM-yyyy. Those dates then feed the export, so the report between two dates is unreliable. Both pickers should fill in a plain dd-MM-yyyy date, and the export should contain the answers dated between them.

In both date-picker callbacks of GenerateCsvActivity, dateFormat1 is built piece by piece. The month part already ends with "-" (the branch visible here appends (selectedMonth+1)+"-"). The final step then appends another "-" before selectedYear, so the text always gets "--". The DatabaseHelper date filter probably parses these strings with a dd-MM-yyyy pattern, so the extra dash either breaks parsing or gives the wrong date. The fix is to append only the year in both callbacks. I'm keeping the string-building approach rather than switching to a SimpleDateFormat, because that keeps the change small. The zero-padding branches probably already produce two-digit day and month, but they still need a check.

With correct dates reaching the database, the range check in DatabaseHelper also has to change. Right now it keeps a row only if it is later than both boundaries. It should keep a row that is strictly after the start date and strictly before the end date, so rows dated on either boundary day stay excluded. A Robolectric test should pick dates in both fields and assert the EditText shows dd-MM-yyyy. It should export a range around today and expect the saved row. It should then move the end date before today and expect only the header.